Account-connection screens such as the new Microsoft Teams one need to show a loading spinner while the connection is read or removed. Today every subclass would have to call the HUD manager directly. Subclasses want a shared way to show and hide that spinner.

AccountConnectionFragment is the abstract base for screens like ZoomFragment and the new IxlaLiaMeetFragment. Subclasses supply getServiceTypeLabel, disconnect, loadData and initViews. The base confirms a disconnect with a dialog, but it has no way to show a busy state. The Teams fragment observes MSTeamViewModel.authValidResult. It needs a spinner when the status is REQUESTING and needs it dismissed on COMPLETED or any other status. Without a shared helper, each subclass would call ProgressHudManager itself.

I'll add two protected methods, showProgress and hideProgress, to the base class. They call ProgressHudManager.showSpinner with requireContext() and ProgressHudManager.dismiss2, the same pair that loadData already uses. Because showProgress calls requireContext(), it must run only while the fragment is attached. Whether any existing subclass already declares showProgress or hideProgress with a clashing signature still needs a look. A test should confirm the spinner appears on REQUESTING and is dismissed on COMPLETED and on error.